The "expect to receive" figure on the streams analytics screen is wrong whenever the database holds data from more than one year. The app matches the weekly distribution and the week's stream seconds by week number alone. The same week number from a past year can therefore supply the payout amount, or inflate the total seconds used to work out the artist's share. The screen should use only the current week of the current year, so artists see an accurate estimate. The analytics test should prove that data from the same week in another year has no effect.

Today `StreamsAnalyticsActivity` loops over the distributions it fetches and keeps the last row whose `weekOfYear` equals `Calendar.WEEK_OF_YEAR`. It never looks at `theYear`, so a row from the same week of an older year can win. The follow-up query sums `secondsOfStreaming` per user with only a `weekOfYear` filter, so streams from other years add to the week's total. The fix in the activity is to compare `theYear` against `Calendar.YEAR` in both places. While there, I also change `totalDistributions` from int to double. It accumulates `getAsDouble()` values, and the compound assignment silently truncates each fraction.

The existing test in `AnalyticsActivityTest` cannot catch this. It inserts a single distribution row and an old stream row in week 0 of 2000, which never collides with the current week. Its expected value also queries by `weekOfYear` only. That happens to agree with the buggy app, so the assertion would pass either way.

I'll seed a collision deliberately. I add a stream in the current `week` of year 2000 with 500 seconds, and a distribution row for that week in 2000 worth 7000. Both numbers differ clearly from the current-year data, so any leak changes the result. The stream uses musicId 0 so it doesn't attach to the artist's songs. That should keep the artist-facing counts unchanged: stream time this week of 135000 ms, "Total overall streams: 4", and the per-song lines. Those assertions still hold as written, but I should confirm that musicId 0 doesn't join to some real row. The expected `weekShare` must also filter both subqueries by `theYear = YEAR(CURDATE())`. Otherwise the test would just reproduce the app's mistake.

The year-2000 distribution is inserted after the current-year one, so it gets a larger `id`. The old query's `ORDER BY id DESC LIMIT 1` would then pick 7000. This means the test pins down that the app's row selection respects the year, not merely the insertion order. The 500 extra seconds pin down the denominator in the same way. The 135 numerator stays as the artist's current-week seconds.